The supplier-lot check picks up material settings from the wrong place when one validation run covers several bills. Inventory info is looked up per inventory organization, but then pooled by material alone. If one material exists in two orgs, whichever org's record comes last applies to every bill. A bill whose org does not enable lot management can then be told it needs a supplier lot, or the reverse. Bills outside the "receipttype 0 / srctype 1" case can also be flagged because of another bill's material. Each bill should be judged only by its own org's settings, and only when it is one of the bills this rule covers.

Right now the validator gathers materials per org, but only from bills with receipttype "0" and srctype "1". It calls MaterialUtil.getMaterialInventoryinfo once per org and merges every result into a single map keyed by material id with putAll. The second pass walks the rows of every bill and looks each material up in that merged map. That causes two problems. When a material exists under two orgs, the last org written wins for all bills. A bill of another type is also checked against whatever the eligible bills brought in. So the comment claiming that rows on other bills "find no inventory info and are never flagged" is not reliable. It only holds when the material happens not to appear on an eligible bill.

My plan is to keep the lookup results per org, as a map from org id to that org's material map. In the checking pass I skip any bill that is not receipttype "0" with srctype "1", or whose org is empty. For the rest I take the material map for the bill's own org id and look up each material there. I could have keyed one flat map by an org-and-material pair, but keeping the existing per-org map from the utility is simpler. I also update the first comment so it says only those bills are checked.

Edge cases: the org id I derive from org.getPkValue() has to match the Long keys used when orgMaterialSet is built, so I need to check how that part reads the org. I also need to look at whether an eligible bill with an org can lack an entry in the per-org map, because the lookup would then return null. A test should use two bills in different orgs with the same material, where lot management is enabled in only one org. Only the bill in that org should be flagged for an empty suplot. A third bill of another receipttype with an empty suplot should never be flagged.